Syncing push topics with FCM gives up on the first failure of any subscribe or unsubscribe call. A passing network error leaves the state dirty until some later sync happens. Failed topic operations should be retried so the sync still finishes. Users should get the notifications they follow without having to trigger another sync.

Today scheduleSync asks FirebaseMessaging to subscribe or unsubscribe each operation. It adds an inline completion listener that enqueues a TopicOperationResult. When results.size equals operations.size, the listener calls finish(). There is no retry, so a passing failure is kept as the sync error. I want each operation sent through a retryOperation helper that takes the attempt number, the sync generation and the owner uid. Completion then goes to a TopicSyncListener that can try the operation again later. Because completion no longer runs inline, I need a callback that gathers the results and ends the sync.

EngineAction already serves as a single-function callback chosen by kind, so I add kind 5 rather than a new class. owner is the shared results list, key is the expected count, and extra is the finish lambda. Appends can come from listener threads, so the add and the size check happen under synchronized(results). Only the call that brings the count to key calls finish. A test should confirm finish runs exactly once and only after the last result arrives.